Several UI test classes each keep their own copy of the helper that finds the form on top of the framework's stack, and the copies disagree: some scan down from level 60, others from 80. A form shown above level 60 would be invisible to the personal centre tests. These copies should become one shared helper that every test uses the same way. Separately, the phone-change step in the personal centre tests types the picture code before the screen has caught up with its arrival, which can make the step unreliable.

In this test class, top() walks FrameworkManager.getInstance().getForm(level) from 60 down to 1 and returns the first form's LFView, and topIs waits on TestSupport.waitFor until top() is the wanted type. HomeJobsTest and CarServicesTest hold the same pair bounded at 60, while CaseFlow and MyCasesTest hold top() bounded at 80. Rather than raising the bound in each copy, I am putting one top() scanning from 80 and one topIs into TestSupport, which every test already depends on, and statically importing them here. Removing the local copies lets the Form and FrameworkManager imports go from this file, since nothing else here seems to use them; LFView stays, as other code still refers to it.

Taking 80 as the shared bound is the wider of the two in use, so any form the 60-bound copies found is still found, and forms stacked higher are found too. Behaviour otherwise stays as it was: topIs still waits on the type name and casts top(). MyCasesTest keeps its own waitForTop, which I leave alone.

In the phone-change flow the test waits until the outside picture-code call reports restate "1", then at once types the code into et_getvalidcode. The wait only proves the response has arrived, not that the form has finished handling it, so I call TestSupport.settle() before typing; settle() should already be in TestSupport, which I still need to confirm. CarServicesTest's photo step gets the same settle before its grid wait. The existing tests that walk through these forms are what should pin this down: they must still reach the expected form on top and complete the phone change.